The view-building code in SeguitiActivity and similar UI classes passes bare integers such as 0, 1, 16 and 17 for layout orientation and gravity. Readers have to know or guess what each number means. These calls should use the named Android framework constants, with no change to behaviour.

In SeguitiActivity, createToggleRow builds a row with setOrientation(0) and setGravity(16), and onCreate builds its main layout with setOrientation(1). These numbers equal LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. The code works, but it cannot be read without looking the values up. The same pattern appears across the other UI classes, where gravity 17 means Gravity.CENTER and visibility 8 means View.GONE. I will swap each literal for its framework constant. These are compile-time constants with the same values, so the output is identical, and a reader no longer needs a comment or a lookup. Wrapping the values in local helpers would add indirection for no gain.

In this file, that means importing android.view.Gravity and replacing the three literals. I'll leave other numeric arguments alone, such as padding and the -1/-2 layout params, to keep this pass narrow. Since behaviour is unchanged, no new test is needed. A build and a quick visual check of the toggle rows should confirm the layout still matches.